Some names in the weight chart code mislead readers. The adapter flag called weightOnly suggests a list with only the weight entry, when it actually adds a weight row and a header in front of the full activity list. The chart's local lostWeight holds the raw measured weight, not a loss. The names should say what the values really are, so future changes to the chart don't go wrong.

In ActivitiesAdapter, the boolean passed from ChartActivity's onCreate adds MyWeightItem at position 0 and a HeaderItem at 1, and then all the activity types are added regardless of the flag. So "weightOnly" is the wrong word, and withWeightRow describes it better. I'm renaming the constructor parameter and the comment in onCreate that refers to it. While in the constructor, mActivity becomes activity, since it is a parameter and not a field. DataTypeAdapter gets the same parameter rename but keeps its own weightOnly flag. Its meaning there needs a separate look before I touch it.

In showChart, the local lostWeight is just weight.getWeight(), the raw value plotted. weightValue is more honest. The series title still comes from DataType.LOST_WEIGHT_KG, and that stays as it is. I also want to drop the (long) cast before multiplying the date by 1000. That is only correct if WeightData.Weight.getDate() already returns long, so I need to confirm its type first. If it returns int, the product would overflow for current timestamps, and the cast must stay. A test should check that a weight dated around 1,500,000,000 seconds lands at the right millisecond value in the series, and that points from 2000 or earlier are still dropped.